The rule DAO's observe methods (observeAll, observeActive, observePresetIds) do not return a Flow. They return a StorageDelegate that carries the Room query flow as a payload, and that delegate also serves as the Room open-helper delegate and the preferences data store. Consumers should get Room's query flow directly, as a plain kotlinx Flow, so collecting rules works like any other Flow.

Today observe builds a RoomSQLiteQuery, passes it to CoroutinesRoom.createFlow, and puts the result inside a StorageDelegate of kind 23. Collection then goes through StorageDelegate.r, which uses the payload as the Flow and starts collect with a continuation converted from an unclear g2/J1 interface. That is an extra hop, and it ties the rule screen and the call filter to a class that mostly exists for the schema and the datastore. The fix is to return the createFlow result directly, typed as kotlinx.coroutines.flow.Flow, in all three public methods and in the private helper.

This only holds together if the other parts change too. FlowCollectorAdapter has to accept a Flow and call collect. FlowMapEmitter has to become a real FlowCollector. The blocked-calls observeAll in CallRepository gets the same treatment, and its settings flag reads getData() from the data store. Once kind 23 is gone and kind 20 is read through getData(), StorageDelegate no longer needs the g2.f interface or its r override. Any other callers that still use r or expect StorageDelegate probably need updating as well. A test should check that observeActive emits only rules with actif = 1, ordered by id, and emits again when regles changes. It should also check that observePresetIds returns distinct, non-null ids in sorted order.